Search result rows sometimes show wrong state after scrolling. A place row can come back without its favourite button. A row without a location can still show an old distance, and toggling its favourite can report a different location. Every row should show only its own state.

When the adapter binds a row, the teaser/my-location case and the regular place case pick different icons and backgrounds for locationIv. The favourite and distance setup runs inside a block that only executes when a location is available: it probably fills distanceTv and attaches a listener to favBtn that calls locationListener?.onLocationChecked with that location. Because the RecyclerView reuses ViewHolders, anything one branch sets and the other leaves alone carries over. The teaser path probably hides favBtn, and the regular path never makes it visible again. When there is no location, distanceTv keeps the previous text and favBtn keeps the previous row's listener.

I want each branch to set every view it depends on. The regular branch shows favBtn. The no-location path, as a `?: run` fallback on the existing block, hides distanceTv (INVISIBLE, so the layout stays the same) and clears the favBtn listener. I prefer this to resetting everything at the top of bind, because each state stays next to its own branch. A test should bind a teaser row, then a place row, then a row with no location into the same holder. It should check that favBtn is visible, that distanceTv is hidden, and that toggling favBtn does not call the listener.